The touch-mode listener for the search view reaches straight into the view's fields and relies on a standalone state enum. The search view's state and editor should be treated as internal and read only through its public accessors, with the transition state belonging to the view itself. This keeps collaborators decoupled from the view's internals.

Right now onTouchModeChanged reads searchView.editText and searchView.currentTransitionState directly and compares the state against SearchViewState.SHOWN and SHOWING. When touch mode turns off while the view has window focus and is shown or showing, it posts an EditTextRunnable to focus the edit text if that text is not already focused. Because the listener depends on those fields being visible, the search view cannot hide them. The transition state is also split off into its own type. I am moving the state enum inside SearchView as TransitionState and routing access through getEditText() and getCurrentTransitionState(). The logic stays exactly the same: the same conditions, the null check on editText, and the same runnable.

I am keeping the equals comparisons even though identity comparison would also work for an enum. That keeps the behavior as close as possible to what it is now. The change also touches other code. SearchView itself needs the nested enum and the getters, and its fields can probably become private. Every other reference to SearchViewState probably needs updating, and I still need to check where those are. A test should confirm that switching out of touch mode while the view is SHOWN or SHOWING still posts the focus runnable. It should also confirm that nothing is posted when the view is in any other state or when the edit text is already focused.